The camera slot effects clear the dirty state by calling a markDirty helper that sits on a general cache utility class. That routine belongs with the payload kind type, not with cache helpers. The camera effect should call it from its proper owner, so that the cache utility no longer carries an unrelated method and callers find it where it belongs.

Each camera method in SlotCameraEffect writes the client camera slots and sets SpawnedNode.instanceCount to 303720206. It then calls CacheUtil.markDirty with a method-specific integer argument and finally raises client.cameraDirty. The comment notes that the dirty flag goes up only after every slot is written, so a reader that acts on it sees a full set of values. That ordering has to stay as it is. The problem is only where markDirty lives. Because the method is moving to PayloadKind, every call site has to follow it.

I am not writing a forwarding stub on CacheUtil. A stub would keep the misleading home alive, and I would rather have each caller point straight at the real owner. In this file I change all four calls to PayloadKind.markDirty and keep the integer arguments exactly as they are. I still need to search the rest of the project for other CacheUtil.markDirty callers and update them the same way before the old method is gone. A test should confirm that each camera effect still ends with cameraDirty true, that instanceCount is set before the mark, and that the dirty mark still happens once per invocation.